The game's activity never registers itself with the SDK's ad layer. Ads and sign-in that run inside the game have no activity to use. Agreeing to the privacy policy is also forgotten, so the splash screen does not know the player already consented on later launches. Both should work.

Today MainActivity shows its splash dialog, stores itself in the static mainActivity field and starts the engine. Nothing else learns which activity the game runs in. The SDK's AdManager singleton holds the activity for ads and sign-in, and it builds its express container over that activity's content, so it needs the activity before any ad or login call. I set it in onCreate, right after mainActivity is assigned and before initEngine, so it is in place before the JS can ask for an ad. I set it from MainActivity rather than having AdManager look the activity up, because that keeps one explicit owner. setActivity also clears the old container, which helps when the activity is created again.

The privacy dialog's agree path only dismisses the dialog and posts the reply through JSBridge. I also write isShowPrivacy as true into the "data_cache" shared preferences, with apply, before the post. The splash side probably reads that key to decide whether to go straight to the splash ad. LaunchTest seeds exactly that key, so the name and file must match. A test should check that agreeing sets the flag, and that AdManager.getActivity returns the running MainActivity.